When a federate sends its channel statistics, the central RTI decodes the message as an empty heartbeat and throws the statistics away. Per-federate statistics are therefore never recorded. Separately, the log entries for a lost federate connection and for a resign done on a federate's behalf put values in the wrong fields: the federate name lands where the host should be, and a time string lands where the federate name should be. The statistics should be recorded, and both log entries should name the right host and federate.

The handler in FederateSkeleton reads the incoming stream as a Heartbeat and passes it to rti.processHeartbeat. That method ignores the payload and only stamps the federate's heartbeat time. The sender puts channel statistics in this packet, though, and CentralRtiController already has initFederateStatistics, which calls centralFederate.initStatistics with the current time and a ChannelStats. I will parse a ChannelStats from the same DataInputStream and hand it to initFederateStatistics. The existing null check on federate and the IOException handling stay as they are.

Once nothing calls processHeartbeat, I will delete it, along with CentralFederate.setHeartBeatTime and the Heartbeat imports in both classes. getHeartBeatTime and lastHeartBeat still exist. I still need to check whether anything else updates lastHeartBeat, such as initStatistics or another path. If nothing does, the liveness checks that read it will see a stale value, and that has to be handled separately rather than kept as it is. I would rather not keep processHeartbeat alongside the new call just to refresh the time, because that leaves a method built on the wrong idea of what this packet is.

For the logger, reportConnectFailure shows the argument order: federation, category, text, host, and then a last field that is empty in that call. In both the lost-connection and resign paths, I will pass f.getAdvertisedAddress() as the host and f.getFederateName() as the last field, dropping getTimeText.

A test should send a serialized ChannelStats through the handler and check that the federate's statistics are initialised from it. It should also check that both log entries carry the advertised address in the host field and the federate name in the final field.